The project is moving to the newer SmartRefreshLayout library, whose classes live under the com.scwang.smart.refresh.layout package. This Java fragment still imports the old com.scwang.smartrefresh.layout classes, so it breaks once the old artifact is dropped. It should build and behave the same against the new library.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is replacing the old SmartRefreshLayout dependency with the newer one, which moves these classes under com.scwang.smart.refresh.layout. Once that happens, these imports no longer resolve and the fragment stops compiling. Imports from the same old packages show up in many other Kotlin and Java screens and view-binding holders, so the fix is the same package rename everywhere. I only change the import paths. I don't add a compatibility shim or keep both artifacts around, because that would leave two copies of the widget in the app.

I expect the class names and the listener callbacks to stay the same across the two versions, but I still need to check how this fragment uses the layout against the new API. One thing to look at is the RefreshLayout callback parameter on the OnRefreshLoadMoreListener methods. Layout XML that declares the view by its fully qualified class name also needs to move to the new package. If it doesn't, inflation fails at runtime even though the code compiles. For testing, a build with only the new artifact should compile, and opening this screen should inflate the refresh layout and still handle pull-to-refresh and load-more.